The single-delivery-from-start test repeats a storefront routine step for step. It waits for a visible storefront in the shell, waits for its box to show Creamy Tuscan Chicken, then taps one meal's decrease button and Honey Soy Salmon's add button. The store driver already does the same thing inside its home-card swap helper, only with a different meal taken out. Having two copies means a change to how the storefront is found or a swap is made has to be applied twice. The test should share that behaviour with the driver, and its outcome should stay the same.

Right now, after "Change meals" hands off to the MainActivity shell, the test builds its own lookup for a visible StorefrontFragment. It waits for that fragment and for "Creamy Tuscan Chicken" to appear in its texts. It then taps Crispy Halloumi Tacos' TAG_SELECTION_BAR_DECREASE_BUTTON and Honey Soy Salmon's TAG_ADD_MEAL_FOOTER_BUTTON, each through scrollTo. StoreDriver.swapFromHomeCard does exactly this against the last started MainActivity, except that the meal it removes is Creamy Tuscan Chicken. The only real difference between the two copies is which meal goes out.

I'll split the driver routine into two parts. One finds the storefront view in a given shell once its box is loaded. The other takes a named meal out of the store view and adds Honey Soy Salmon. swapFromHomeCard becomes a composition of the two and still returns the store view. The test calls both, passing "Crispy Halloumi Tacos". I could have given swapFromHomeCard a meal parameter instead. That doesn't fit, though, because the test doesn't reach the store through a home card. It gets there through the single-delivery screen and an already-followed shell. So finding the store and doing the swap need to be separate pieces. With the inline lookup gone, the test no longer needs its StorefrontFragment import.

The wait for "Creamy Tuscan Chicken" stays inside the store lookup, so the test still waits for the loaded box before tapping. The assertions move into the driver along with the code. A failing tap therefore still fails the test, and the fragment list or texts still appear in the message. The check that follows is unchanged: the backend's held meals must have Honey Soy Salmon at 1 and Crispy Halloumi Tacos no longer at 1. That is the behaviour that has to keep passing. The home-card tests should probably be rerun too, since their helper now goes through the new pieces.